On the success screen after sharing credentials, each selected group is written to the local store directly and then handed to the sharing step. The extra direct write duplicates work before the full sync starts. Each group should be updated only through the sharing step.

Right now the coroutine in SuccessSharingCredentialsFragment loops over the groups. For each one it sets sharingMode to the chosen sharingType, then calls groupApiAdapter.putItem on Dispatchers.IO, then calls SharingHelper().shareGroup(group, true, Dispatchers.IO). After the loop it starts syncManager.startFullSync(). The putItem call is probably redundant, because shareGroup already runs on the IO dispatcher and likely persists the group with its new mode. I still need to confirm that in SharingHelper before relying on it. If it holds, I drop the direct write, and the withContext import goes with it since nothing else here uses it.

I keep the mode assignment, the shareGroup call and the full sync as they are. In the same pass, GroupCreator stops assigning idInDatabase and loses its onFailed callback, and HostBucketItem.save returns postItem's result directly. The one call to Callback.onFailed, in createGroup, is removed along with it. A test should check that sharingMode is set before shareGroup is called and that sync starts once after all groups are processed.